The info description screen is out of step with the shared navigation delegate and UI component APIs, which other screens are being moved over to as well. Its toolbar back button, bottom close button, system back handling and HTML description still call the old names and signatures. The screen should build against the current APIs and behave as before. The toolbar and system back paths must still run the caller's dismiss action once the screen closes. The bottom button must still close without running it.

The fragment closes itself in three places: the bottom `infoDescriptionButton`, the toolbar left button and `consumeBackButton`. All three call `navigationDelegate.popTop()`. The toolbar and system back paths first pass `args.onDismissAction` to `setResultListener`. The toolbar button is built with `ButtonWithIconView.Data(contentDescription, debounceSelect, callback)`. The description goes through a free `setHtmlWithLinks(textView, text, noFadeOnLongClick, …, onLinkClick)`. These no longer match the shared APIs. Elsewhere, toolbar buttons now take `textButton`, `styleId` and `onButtonClicked`.

The fix is a straight rename with no change in behaviour. `popTop` becomes `back`, and `setResultListener` becomes `setAfterNavigationAction`. The button data uses `textButton`, `styleId` and `onButtonClicked`, and the HTML helper is called as an extension on `infoDescriptionContent` with `html`, `trimText` and `onClick`. I am not wrapping the old calls in local adapters. Doing the same mapping as the other screens keeps one convention.

One thing still needs a look. `noFadeOnLongClick = true` becomes `trimText = true`, and from the names alone these may not mean the same thing, so I need to check the helper's parameters. The unnamed `null` argument also has to stay in its positional slot. The dismiss action must still be registered before `back()` runs. The bottom button must still skip it, as its comment says. The KDoc on `consumeBackButton` still mentions `popTop` and probably wants updating. A test should cover four things: toolbar back and system back each register the dismiss action and then go back; `consumeBackButton` returns true; the bottom button goes back without registering anything; and the description renders with links.